The event panels decide whether to show the home or away icon in the opponent header by checking a match "mode" flag against a global home mode. That doesn't say whether the current team is the home side. The header should show the home icon exactly when the user's own team is hosting the match. The method names on the event panels are also unclear and should be made clearer.

Right now `initForm` in `GoalPenaltyPanel` compares `form.currentMatch.mode` with `data.homeMode` to pick between `homeLabelMain`'s and `awayLabelMain`'s icon. That mode comparison is only indirect evidence of which team is home. The match already records a `homeId`, and the data holds `currentTeamId`. So I'll base the choice on whether `currentMatch.homeId` equals `data.currentTeamId`. That ties the icon straight to the team being edited. I also need to check that `homeId` and `currentTeamId` are the same kind of identifier so the equality comparison means what it should.

At the same time I'm renaming the `CoachEventBase` overrides. `addCurrentEvent` becomes `saveEvent`, since it writes the form into `form.teams`. `editCurrentEvent` becomes `loadEvent`, since it fills the form from `form.teams`. The base class, every subclass (`StatsPanel`, `GoalPenaltyCardPanel`, `CardPanel`), comments that mention the old name, and every caller all have to move together, or `@Override` will stop compiling.

Nothing else in the bodies changes. The "keiner" check at index 0 and the selection by last name stay as they are.

A test should pin down two things. First, a match whose `homeId` equals `currentTeamId` gets the home icon, and any other match gets the away icon. Second, saving and then loading an event round-trips the type and player selection.